Cleanup in the Robolectric UI tests is inconsistent. DidItTest, RecommendTest, SettingWebTest and AnalyticsTest each tear down their activities in their own way. DidItTest only remembers the last HomeActivity it built, so an earlier one can stay alive. A live activity keeps its event-bus subscription and leaks state into later tests. Every activity a test builds should be destroyed exactly once when the test ends, even if the test already destroyed it, so tests stay isolated whatever order they run in.

Today DidItTest keeps a single `home` ActivityController. Both `openDidIt` and `ageTextIsTheGrandchildsAgeAtTheRecordDate` assign it through `Robolectric.buildActivity`, and `tearDown` calls `home?.pause()?.stop()?.destroy()` before restoring the time zone. Only the controller held in `home` at the end gets torn down. SettingWebTest's comment states the stake: BaseActivity leaves the Bus on destroy, so any activity that is never destroyed keeps listening. AnalyticsTest already keeps its own list of started controllers, which shows each test class is solving the same problem separately.

The shared test helpers already provide a `buildActivity` that records every controller and a `destroyBuiltActivities` that tears them all down. I'll switch DidItTest to build through that helper and call `destroyBuiltActivities` from `tearDown`. I'll keep `home`, because the tests still read the activity from it, and I'll keep the TimeZone reset. I won't tighten each test's bookkeeping by hand, because one shared registry removes the whole class of missed-controller bugs. The same swap applies to RecommendTest, SettingWebTest and AnalyticsTest, and AnalyticsTest can drop its private list.

One edge case is an activity the test has already destroyed. The helper wraps each teardown in `runCatching`, so an error from a second pause, stop and destroy would be swallowed, but the lifecycle callbacks would still run again. That could unregister from the Bus twice. So the helper should skip controllers whose activity `isDestroyed`.

Running the whole class in one JVM should show no cross-test bleed. A test that finishes or destroys its own activity should still tear down cleanly.